The flexible header code calls the animation and view-helper library through single-letter methods such as ViewHelper.c, ViewHelper.a, AnimatorProxy.wrap(...).g and headerAnimator.a/b/g. The same code also uses a dp conversion helper whose name differs from the one other components use. A reader cannot tell what each call does, and there is no way to check the snap and scaling behaviour against the library's real API. The header should call the library by its real, descriptive method names and use the shared dip-to-pixel helper, with no change in runtime behaviour.

Today applyScrollOffset moves spaceView by the raw negative scroll using ViewHelper.c. It clamps the scroll into the range 0 to flexibleSpaceHeight and moves progressView by the negative of the clamped value. It scales imageView with either AnimatorProxy.wrap(imageView).g/h or the view's own setScaleX/setScaleY, depending on AnimatorProxy.NEEDS_PROXY. On SDK 11 and up it moves imageView with ViewHelper.c; below that it uses top padding. Finally it sets the alpha of spaceView through ViewHelper.a. The snap logic checks headerAnimator.g() to see if an animator is already running. It then builds an ObjectAnimator on "scrollY", attaches a listener, sets 400 ms and starts it, all through a/b/a calls. The recent-card height calculation calls DisplayUtils.dp.

The trouble is that these short names hide what each call means. I can only infer the meaning from context. c takes a pixel offset applied to a view, so it is setTranslationY. a takes 1 - f where f runs from 0 to 1, so it is setAlpha. g and h on the proxy match setScaleX and setScaleY, because the non-proxy branch calls exactly those. On the animator, g() guards against restarting, so it is isRunning. a(listener) is addListener, b(400L) is setDuration, and the bare a() is start. The other components are moving to the real nineoldandroids names: ViewHelper.setTranslationX, setAlpha, ViewPropertyAnimator.animate, AnimatorListenerAdapter.onAnimationEnd. This file should match them, or it will stop compiling against the same library surface.

I am renaming each call in place rather than restructuring the code. One alternative is to drop the NEEDS_PROXY branches and always go through ViewHelper, which handles the proxy itself. That would change which code path runs on some API levels, so I am leaving those branches alone. A pure rename keeps the arguments, signs and ordering the same. The new names describe exactly what the old calls did, as the matching non-proxy branch shows for scale.

For the dp helper, the other components are converging on DisplayUtils.dipToPx: AnchoredPopup, GridCard, ShortcutCard and QuickSettingPopup are all switching from dpToPx or dip2px. I will call dipToPx here too with the same 50F argument. I still need to check that dipToPx has the same signature and rounding as the old dp. If it rounds differently, the recent card's computed height could shift by a pixel.

Some edge cases need care. spaceView gets the unclamped scroll, while progressView gets the clamped one. The SDK 11 translation-versus-padding split for imageView stays as it is, and it uses the raw scrolly, not the clamped value. The headerAnimator null check and the isRunning check must keep their short-circuit order, so a fresh header does not dereference null. The collapse and expand listeners still need to be AnimatorListener implementations. CollapseAnimListener and ExpandAnimListener probably need the same change the swipe listeners are getting: extend AnimatorListenerAdapter and override onAnimationEnd. I should check them next, along with the imports in this file.

A test should pin down the header's state at a few scroll values, say 0, half of flexibleSpaceHeight, and flexibleSpaceHeight. It should check spaceView and progressView translation, imageView scale (1 - f/8), and the alpha, and compare them with the current behaviour. It should also confirm that releasing above and below the threshold starts a 400 ms animator toward flexibleSpaceHeight or 0. A second release while that animator is running must not replace it.